The main activity reaches its fragment manager and action bar through short, unclear names such as B(), K() and the g.a_2 type, and its up-navigation handler is not the standard AppCompat callback. It should use the standard AppCompat and AndroidX names so the code is readable and back/up behaves as expected. The flow tests must keep compiling and passing.

The podcast flow test looks up screens by tag through main.B(). It does this in screen(), in the seek step that casts the "episodeFragmentTag" fragment to PlayerFragment to call onStopTrackingTouch, and in rebuild(). MainActivity is moving to getSupportFragmentManager(), getSupportActionBar() and onSupportNavigateUp(), and B() probably stops being something the tests can rely on. So every B() call here should become getSupportFragmentManager(). That is the same manager the activity uses in showFragment and onSendResult. Keeping a B() alias just for the tests would keep the unclear name alive, so I won't add one. The message flow test gets the same rename.

The rebuild() helper assigns the lookup to an android.app.Fragment and then detaches and attaches it through main.getFragmentManager(), not the support manager. I'm leaving that pairing as it is for now, but it still needs a look. The tests should keep pinning down the same behaviour as before. Screens resolve by tag, and seeking to 50 moves the displayed duration to something starting with "1:4" while the progress stays at 50 or more. A rebuilt view should come back intact.